The family center screen's binding already requires a number of views to be present when it binds, but it keeps only some of them. The chat name and latest-message labels, the rooms and star section titles, the header and ID containers, the level and experience labels, the owner area, and the three star badge blocks are checked and then dropped. Code that needs to update these views has to look them up again by ID. They should be reachable straight from the binding, typed and non-null, like the views it already exposes.

Right now the private constructor of ActivityFamilyCenter1Binding takes every view that bind or inflate resolves. Its comment says they are all guaranteed to come from the same root. But it only stores a subset in fields, such as topBar, topBar1 and view12. Views like familyChatNameTv, headerRootCl, levelExpLL, ownerRootCl, the starActive, starCharm and starHonor containers with their badge name TextViews, and starWithRoomsRoot are probably constructor arguments already, because the assignments I want to write would only compile if they are. They just vanish once the constructor returns. So the screen code has to do a second findViewById for each, with a cast, which throws away what the binding already checked.

My fix is to declare eighteen public final @NonNull fields with the matching view types (TextView, LinearLayoutCompat, LinearLayout, ConstraintLayout) and assign each one in the constructor after the existing assignments. I could route callers through getRoot().findViewById instead, but that brings back casts and lookups that can fail at run time, for views bind has already found. Adding getters would also work, but every other view here is exposed as a plain final field, so fields keep things consistent. @NonNull is honest because bind only reaches the constructor after each view is found.

The risk is a type mismatch. Each field type has to equal or be a supertype of the constructor parameter type, so I still need to check those parameter declarations one by one. The same under-exposure shows up in ActivityFamilyNewCenterBinding, ActivityMineMedalBinding, DialogNobilityHelpLayoutBinding, DialogShareFamilyBinding and ActivityFamilyMemberBinding, and I'm fixing those in the same pass. Some of them carry comments saying certain views are passed in but not kept, and those comments probably need rewording so they stop contradicting the new fields. Callers that currently look these views up by hand can move to the fields, but that part is optional.

A test should inflate the layout, bind it, and assert that each new field is non-null. It should also assert that each field is the same instance the root returns for its ID, so a field wired to the wrong view fails the test.